The Home screen's community card no longer fits the code around it, so Home won't build. Followed and pinned items are now identified by numeric ids, not strings. The now-translating card and the small vote card name their callbacks differently now. The "now translating" part of the merged card can be absent. The vote variants are referred to differently than the card expects. The card should accept and render the current data again, including when nothing is being translated. Each community style (returning, new user, guest) should get its own fixed vote-block sizing, and existing click behaviour should stay as it is.

Today `CommunityCard` takes `selected` and `pinned` as `Set<String>`, and `MergedCard` and `NowRow` take `selected` as `Set<String>`. The surrounding Home code now identifies followed items by `Long`. `SectionContent` passes `followController.followed` straight into `selected`, and the Home actions now carry `Long` ids. So the card has to take `Set<Long>` in all three places, or the call sites won't type-check. Nothing inside these functions depends on the element type beyond passing the sets along, so widening them is the whole fix for this part.

The calls into `NowTranslatingCard` and `VoteMiniCard` use parameter names those components apparently no longer accept. The card still means the same thing, though. Opening and selecting an item share `onItemClick`, the bell goes to `onBellClick`, and the "all complete" path goes to the vote CTA. I'll rename the arguments to `onOpen`, `onPin`, `onFollow`, `onDetails`, `onClick` and `onIconClick`. Both the open action and the select-or-pin action get `onItemClick`, and both mini-card actions still route to `onCtaClick`, so no tap changes what it does. The comments above these calls already describe that sharing, and they stay accurate.

In `MergedCard`, the `when` over the now part has no branch for null. `HomeState` builds `nowPart` as `NowPart?`, so an absent part is a real case. It happens when the active state yields no item. The exhaustive `when` needs a `null -> Unit` branch. I'll draw nothing in that slot and keep the divider and vote block below it. That way the vote CTA is still reachable when nothing is being translated.

`VoteBlock` was fed `merged.metrics`. That value probably no longer lives on the merged body. The style is already a parameter of `MergedCard`, so I'll pick metrics from `style`. I'd rather do that than thread another value through `HomeState`, because the sizing is purely presentational. RETURNING gets `CommunityMetrics(20.0f, 10, 12, 118, true, true, true, true)`. NEW_USER gets `(18.0f, 8, 10, 96, false, false, false, false)`. GUEST gets `(19.0f, 10, 10, 96, false, false, true, false)`. The `when` over `CommunityStyle` has to stay exhaustive, so adding a style later forces a decision here, which is what I want.

The vote variants are now constructed in `HomeState` as `` `VotePart$Guest` ``, `` `VotePart$Voted` `` and `` `VotePart$Open` ``. Why they carry those backticked names is unclear to me. The `is` checks in `VoteBlock` must use the same identifiers, or the branches won't match the types being built. The branch bodies stay untouched: the white CTA for open and guest, and the check-circle row with "change vote" for voted. Other callers such as `CommunityHome` and the rails are being adjusted alongside, and I should confirm `NowTranslatingCard`'s new signature orders `selected` and `pinned` as I pass them.

Tests should pin down several things. Each of the three styles renders the vote block with its own metrics. A merged body with a null now part still shows the divider and the vote CTA. The vote branch follows `HomeState`'s rule: signed-out gives the guest CTA, a positive allocation sum gives the voted row, and an empty or zero allocation gives the open CTA. A followed id passed as a `Long` shows as selected. Tapping open and pin both reach `onItemClick`, and both mini-card actions reach `onCtaClick`.